The test for the 资讯 tab (J61) checks only that the first headline of the channel is whole on the screen. The requirement is that the first four headlines are fully visible when the home screen's news tab opens. A regression that shrinks the list area or enlarges the rows could cut off later headlines and still pass today. The test should pin the stronger guarantee.

Right now newsHomeShowsTheUsersChannels waits for the rv_news adapter to report at least 8 items. It then reads tv_title from the list's child 0, asserts it reads "执行新闻1", and checks that getGlobalVisibleRect returns true with a visible height equal to the view's height. Only that one row is covered. The J61 description says the first headline whole on the screen, but what we want is four. So a layout where the fourth row is clipped by the bottom bar or the tab strip goes unnoticed.

I'll loop over child indices 0 and 3 and reuse a single Rect. For each, I'll assert the title is "执行新闻" plus (i + 1) and that it is fully visible vertically. Checking the fourth row also covers the middle two for vertical clipping, because rows stack top to bottom. Their titles stay unchecked, though, which I accept. getChildAt(3) depends on at least four rows being laid out as children. The wait for eight items makes that likely, but a short viewport would fail there with a null dereference rather than a clean assertion, which is still a failure. I'll update the J61 doc comment to say four headlines. Nothing else in the file needs to change.